Logging across the printer and connection code is inconsistent: different files reach for differently named logger helpers under different packages, each with its own way of scoping to the calling object. This makes the code harder to read and maintain. Every call site should log through one shared logging utility, keeping the existing level for each message and the same exception descriptions.

In GattConnection, each failure path that opens the connection builds a DaltaRio10CommunicationException carrying the OpenFailed message. It logs that exception through Logger.of(this).log with a lambda around Logger.describe(e), and then throws it. Other files do the same kind of thing in other ways. Some use Logger.forObject, forInstance or forSource. Some import Logger from log or printer.logging rather than logging. So one concept is spread across several differently shaped APIs. I want one entry point, LogUtil in the logging package, with static-style level methods and a describe helper.

The mapping has to keep the severity each message has today. Calls that went through log become LogUtil.d, and calls that went through error become LogUtil.e. In this file all four sites are log, so all four become LogUtil.d(LogUtil.describe(e)), and the import changes to match. Scoping to this goes away. LogUtil probably tags messages another way, and I still need to check whether losing the per-object tag matters to anyone reading the logs. I am also dropping the lazy lambda, so the message string is now built eagerly. That only happens on a path that throws anyway, so the cost is negligible. Every other file that imports any of the old Logger variants needs the same conversion, or the build breaks. A test, if any, should check that each failure path still throws the same exception with the OpenFailed message.